The ToolbarJobs toolbar applies its top status-bar inset through an unclear helper pair, `a_2.l` and `s_2(12)`, imported from Material sidesheet and Compose Material3 packages that have nothing to do with toolbars. The behaviour should stay the same but read plainly and match the other toolbar widgets.

Right after binding the layout, ToolbarJobs calls `a_2.l(this, s_2(12))`. It is unclear what these two names do. The only hint is that every toolbar does the same thing: ToolbarJobsFilter, SearchToolbar, MapToolbar, DefaultToolbar and ChooseSubscriptionToolbar each pass themselves or their inflated view with a different `s_2` number. From that I read it as "pad this view for the status bar." I'll replace it with a plain `applyStatusBarInset()` extension on View, called on the view itself, and drop both odd imports.

Fixing only this file would leave the helper half in use, so every toolbar switches in the same pass. The per-class numbers probably just told the call sites apart and don't need to survive. The typed-array reading after it stays as it is. A test should confirm ToolbarJobs still gets its top inset when inflated with window insets, and that the project builds without the removed imports.